DetailGetPrize, the activity that shows prize details, has some small readability problems. The login-prompt listener is named `logingListener`, which is a misspelling. `setImg` copies its `url` parameter into a local `imageurl` that adds nothing. The `crazily` extra is read with a redundant `(String)` cast. None of these change behavior, but they make the class harder to read and search. The class should be tidied so behavior stays exactly the same: same dialog, same image loading, same handling of the extra.

`onCreate` reads the "crazily" extra with `getStringExtra`, which already returns a String, so the `(String)` cast is noise and can go. The field is only null-tested, and dropping the cast does not affect that check. In `setImg`, the final `url` parameter is copied into `imageurl` and never reassigned. The local passes nothing extra to `Utils.getFileName`, the emptiness check, or `AsyncImageLoader.getInstance().loadBitmap`. Using `url` directly in all three places is clearer.

One point needs care there. The `ImageCallback.imageLoaded` override has its own parameter, also called `imageurl`. Once the outer local is gone, there is no shadowing between the two names, and I leave the callback's parameter as it is. Evaluation order also stays the same: `Utils.getFileName` still runs before the null/blank check, exactly as it does now. I am not reordering that here, because that would be a behavior change beyond a tidy-up. Whether `getFileName` copes with a null argument probably deserves its own look.

The listener rename touches two places in this class: the field declaration and its use when `MyPromptDialog` is built in the not-logged-in branch. The field is private, so nothing outside the class can refer to it, and the rename does not spread to other files. I am keeping the Chinese prompt strings and the 0.6f window alpha untouched.

No automated test really applies to a pure rename. A compile check plus a manual run is enough. In that run, the login prompt should appear and dismiss as before when no user is logged in, the head picture should still load from the prize URL, and a blank URL should still return early.